Two problems show up for a guest who signs in from the More tab. When they open their profile, the e-mail field fills from their record at the server, but the first and last names can be missing or wiped once a later load of the user arrives. In settings, the push row should flip the push state that is shown, but for a registered user with a phone or e-mail it only ever turns pushes on and never off. Both should work, and the server and the device should agree on the result.

On the settings screen, the push row's click handler runs `pm.notificationsCheck.checkedChanges` with the negation of `notificationsCheck.checked`. The PM subscribes to all events when that value is true and to none when it is false. For a user with a phone or e-mail the check itself probably stays off, so the handler always passes true and every tap subscribes to all events. The current test hides this. It works out "the other way" from the current state, taps once and waits for that state. If the guest left pushes disabled, the one tap enables them and the test passes without ever trying to turn them off. I will make the handler read the state the row actually shows, `pm.refreshUseCase.getStateValue()` cast to `PushSubscriptionEvent`, and pass `isEnabled() != true`. An unknown state then counts as not enabled, so a tap turns pushes on. I leave the check as it is, because it means something else for these users.

The test should go down the path that used to fail. If the state is `Disabled`, which is how a guest leaves it, one tap first brings it to `All`. A second tap must then bring it to `Disabled`. After that I assert three things: the refresh state, the stored `pushTokenPreferences().getSubscriptionEvent()`, and what the notification API reports via `notificationMobileApi().getNotifications().blockingFirst().getPushSubscriptionEvents()`. That way "turned off" means off at the server too, not only on screen.

The profile problem comes from the name commands. `UserProfileScreen` binds `firstNameCommand`, `middleNameCommand` and `lastNameCommand` with `bindCommand`. That probably delivers them later rather than at once. The model fills the names from the device's copy of the user, and then a second load from the server compares its values against the inputs. If the fields have not been set yet, that comparison sees stale or empty inputs and can throw away the server's names. I will subscribe to each command's `observable` directly with `untilUnbind`. The fields are then set in the model's own turn and hold the names before the next load compares. I considered changing the PM's comparison instead. But the inputs being out of step with the commands is the real cause, and fixing the binding keeps the PM's logic as it is. The phone command stays on `bindCommand`. I should still check that the direct subscription runs on the main thread, as the other bindings do.

For the sign-in test, I switch to a user whose server record has names, `nina@example.org`, and expect first name "Нина" and last name "Орлова". The test waits for the e-mail to appear, but that can happen after the device's copy alone. So it then idles long enough for the server's load to land before it asserts the e-mail and both names. That catches the case where the later load overwrites the names.

The middle name has no assertion in the test. It follows the same path, so I only need to make sure its field is not disturbed when the record has no middle name.